The download course screen still depends on the old utility classes in the `common` package, AppUtil, BasePresenter2 and LogUtils, and on their old method names. Those helpers are being consolidated into a single shared utility package that other screens are already moving to. This screen should move to the same shared helpers so the app uses one logging and directory API throughout. Behaviour stays the same: the same debug messages are logged, and downloads land under the same Downloads/<userId>/.<courseId> layout.

ActivityDownloadCourse imports AppUtil, BasePresenter2 and LogUtils from `common`. It logs the converted mp4 URL and the Aria entity's file path through LogUtils.debug. buildFilePath starts from AppUtil.getExternalDir(mContext, Environment.DIRECTORY_DOWNLOADS) and appends the user id and a dot-prefixed course folder. The shared replacements live in `app.common2`, and their API uses different names. Logging is the short LogUtils.d form. The external directory helper is AppUtil.getDir. The sibling screens (ActivityDownloadLive, the player, the catalog view, the main activity) are moving to the same package, so this screen has to move with them or it will not compile once the old classes go away.

I am only changing the three imports and the call sites. DataCache and DialogBuilder stay in `common` because they are not part of this consolidation. I am not reshaping buildFilePath, and its concatenation order stays as it is. The rest of ActivityBase and the presenter generics also stay as they are. The one thing that needs care is that AppUtil.getDir returns the same base directory that getExternalDir used to. If it resolves somewhere else, previously downloaded files would no longer be found at their expected paths. I should check its implementation before relying on it. BasePresenter2 from the new package also has to be type-compatible with how ActivityBase is parameterised here.

For tests, I want to pin down that buildFilePath for a given VideoInfo produces the same path as before the switch. That matters most because the player's decrypt step depends on the file path stored in the Aria entity, while the Aria lookup itself is keyed by the converted mp4 URL. A build check across the screens that share these helpers should confirm that no `common.LogUtils` or `common.AppUtil` references remain.